In the login-by-password screen, the response callback `parseJson` names its parameters `retvl` and `retv`. The JSON response object is called `retv`, and the code then reads a field that is also called "retv" from it, which gives lines like `retv.optString("retv")`. Anyone maintaining the USER_LOGIN → GET_PERSON_LIST → GET_INFO chain finds it hard to tell the response object from the status field inside it. The parameters should have descriptive names that say what they hold. Behaviour must stay exactly the same, because this is the login flow.

Today `parseJson(int retvl, JSONObject retv, ...)` forwards both values to `super.parseJson`. It then branches on `request`: USER_LOGIN, GET_PERSON_LIST, and a later branch whose comment says it handles the ID-card check after GET_INFO. Each branch tests `retv.optString("retv").equals("0")` and then reads `data` from the same object, either with `optJSONObject("data")` or `optJSONArray("data")`. The only problem is naming. The parameter and the JSON key share the identifier "retv", and `retvl` gives no hint that it is an integer status code. A reader can easily take the key lookup for a variable reference.

I will rename `retvl` to `statusCode` and `retv` to `response`. Every use of the parameter inside the method has to follow, including the argument passed to `super.parseJson`. The string literals "retv" and "data" must not change, because they are server field names. A global find-and-replace on "retv" would break them, so I will edit the identifier uses by hand and leave the quoted keys alone. Java parameter names are not part of an override's signature, so the override of the `MBaseActivity` method still matches and callers are unaffected. I still need to check whether the superclass declares the same names. Matching them there would be nice, but it is not required, and I am keeping this change to this file. I am not touching the null handling either: `optJSONObject("data")` can return null in the login branch and is dereferenced without a check. That stays as it is, because this is a pure rename.

Since nothing changes at runtime, a compile plus one run through the login flow is enough to verify it. A successful password login should still store the token and account, load the person list, and go to MainActivity when an ID card is on file or to the profile form otherwise. A non-"0" "retv" should still take none of the success paths.